Tests driving the emulated phone UI have no easy way to fill in forms by field name. Each test that needs a profile has to walk the main menu, open the profile editor, find fields by position and cast them by hand before saving and connecting. Tests can find form fields by their visible label, type into them, tick service check boxes, and create, save and connect with a profile in one call, so they stay short and readable.

The Phone helper already drives the UI through current(), waitFor, press, select and indexOf, and it can fire an item's default command. It has nothing for form items, though. I want a lookup that walks the Form on display and returns the first Item whose label starts with the given text. Check boxes on the profile form often carry no label, so the lookup also has to match a ChoiceGroup by its first choice string. The size() > 0 check guards getString(0) on empty groups. If nothing matches, I throw an AssertionError naming the missing label and the form title, so a failing test says clearly what it looked for. Prefix matching keeps the calls short, but it means the first match in form order wins. Callers have to pick unambiguous prefixes.

On top of that come type, which casts to TextField and calls setString, and check, which sets index 0 of a one-entry group. connect builds on these. It waits for "Profiles", selects entry 0, presses "Edit Profile", and waits for "Profile". Then it fills in the name, ID and password. The extra fields come as a flat String array: pairs of label and text, or a single "+Label" entry to tick a service. An odd-length array with a trailing label would overrun the array, so callers must pass complete pairs. After Save it selects the new profile by name. A test should pin down that an unknown label fails with that message, and that connect ends on the saved profile.